The premium purchase screen types its lazily resolved view model and its delegated-property metadata with short, opaque types and helpers (cs4, gx4, jr4.V1, fw4, mv4). Anyone reading the fragment, or the click listeners and observers that touch its delegated properties, cannot tell that these are a lazy delegate, a property reference and a default-constructor marker. The fragment and its view model initializer should use the standard Kotlin runtime types and helpers instead, so the code explains itself. Behaviour must stay the same: the view model is still resolved on first use.

Right now PremiumFragment holds viewModelLazy as a cs4, which it builds in the constructor by calling jr4.V1 with a ViewModelInitializer. getViewModel reads the value via getValue() and also fetches a gx4 from $delegatedProperties[0]. The static initializer fills that array through fw4.e and fw4.a around a yv4 that carries the "viewModel" name and signature. The Companion constructor takes an mv4 marker. From how they are used, these map onto Kotlin's Lazy, KProperty, LazyKt.lazy, Reflection.property1 / getOrCreateKotlinClass and DefaultConstructorMarker. The names hide that, so I'm swapping in the real types. Only the names change, not the structure.

I'll keep $delegatedProperties and its element order, since other classes read it. PremiumClickListener pulls the array into a local before calling getViewModel(), so that local's type becomes KProperty[]. ViewModelInitializer needs to turn into a Lambda implementing Function0<PremiumViewModel>, with invoke() replacing b(). Otherwise LazyKt.lazy won't accept it. It also needs Reflection.getOrCreateKotlinClass in place of fw4.a, and the call to eo5.U stays as it is. The settings-side listeners and observers get the same treatment. SettingNetworkObserver types noNetworkDialog$delegate as Lazy. Several other listeners swap fully qualified kotlin.reflect.KProperty for an import. I'll leave yv4 alone. It's still the property-reference object passed to Reflection.property1, and renaming it isn't part of this. The result of property1 gets cast to KProperty to fit into the array.

One thing I want to keep: the view model has to be resolved lazily on first access, not during construction. The comments in the constructor and in getViewModel already say this. LazyKt.lazy with a single initializer gives synchronized first-call semantics. I expect that matches what jr4.V1 did, but I should confirm it so thread-safety doesn't quietly change. The qualifier argument to ViewModelInitializer still isn't stored, so the resolver still gets null.

Tests should check two things. First, building PremiumFragment must not call the resolver. Second, repeated getViewModel() calls must return the same instance. $delegatedProperties[0] should report the name "viewModel". The restore and purchase click paths should still reach the same view model.